The student attendance screen turns off nested scrolling for its list and overview through an unclearly named helper, `v0_2.E0`. Nobody reading it can tell what it does. It should use the standard AndroidX call, so the intent is readable and the screen keeps scrolling as one unit.

Right now `StudentAttendanceFragment` makes `overviewLayout` visible, then calls `v0_2.E0` on `binding.attendanceList` and `binding.overviewLayout` with `false`, then calls `setupRecyclerView()`. The helper comes from `androidx.core.view`, takes a view and a boolean, and targets a `RecyclerView` plus its companion layout. That strongly suggests it disables nested scrolling. `ViewCompat.setNestedScrollingEnabled` is the named call for that in the same package.

I could set `isNestedScrollingEnabled` on each view directly. Staying on `ViewCompat` keeps the import in the same package and avoids a question about the minimum API level. The order of calls stays the same.

The same cleanup applies elsewhere. `BatchTestsFragment` and `SyvoTiaAdapter` make the same kind of call. `OnlineExoPlayerPresenter`'s and `HomeViewModel`'s `ty.v0_2.b()` becomes `Dispatchers.IO`. Any remaining uses still need a search. A check should confirm that both views report nested scrolling disabled after setup, and that the build resolves the import.